The main screen's tab and fragment code uses single-letter method names and an unclear superclass (`j()`, `a()`, `b()`, `c()`, `i()`, `A()`, `t`) where the support library's fragment manager, transactions and pager adapter are meant. Nobody can tell what it does when reading it, and it probably does not build against the published support library. The same pattern appears in other screens that use tabs. The code should use the library's real, readable API, with no change in behaviour. Tab switching, restoring the visible tab after state loss, and the tab pager should all work exactly as they do now.

Today the main activity gets its fragment manager from `j()` and stores it before `initFragments` runs. `showFragment` opens a transaction with `a()` and checks `A()` on the target fragment. It then chains `b(currentFragment)` with either `a(R.id.content, fragment, className)` or `c(fragment)`, records the new current fragment, and ends with `i()`. `restoreFragments` looks up each of the five tab fragments with `a(String)` using the class name as the tag. It then builds one transaction per case: `c` on the chosen fragment, `b` on the other four, `i` to finish. The inner `TabPagerAdapter` extends `t` and overrides `b()`, `a(int)` and `c(int)`. From the way they are used, these names stand for getSupportFragmentManager, beginTransaction, isAdded, hide, add, show, commit, findFragmentByTag, FragmentPagerAdapter, getCount, getItem and getPageTitle. The names themselves say none of that.

The problem is that these names are unclear and are probably not what the real `android.support.v4.app` classes expose. The code is therefore unreadable and likely fails to compile against the library. The `@Override` annotations on the adapter make this strict: if the superclass has no `b()`, `a(int)` or `c(int)`, the class does not compile. `a` is also overloaded by arity, once as beginTransaction and once as findFragmentByTag, so each call site has to be read for what it means.

I am going to call the real API directly instead of adding a wrapper layer of helper methods around the unclear calls. A wrapper would keep two vocabularies alive and hide nothing useful. The mapping is mechanical, and the logic must not change. In `showFragment`, the current fragment is still hidden first. The target is added under its class name as tag when it is not yet added, or shown when it is. The same `FragmentTransaction` object then commits. In `restoreFragments` each branch keeps its exact show/hide set. I need to map every `a()` carefully: the no-argument call is `beginTransaction`, and the string-argument call is `findFragmentByTag`. Getting these mixed up would not type-check, which helps. The import of `t` becomes `FragmentPagerAdapter`, and the three adapter overrides take the matching names. `getPageTitle` still returns null, and `getCount` still returns `tabButtons.size()`.

The main edge case is the tag contract. `showFragment` adds fragments tagged with `fragment.getClass().getName()`, and `restoreFragments` looks them up by each class's name. Both sides have to keep using the class name so a recreated activity finds the fragments it added before. The ordering comment stays true: the manager must be set before `initFragments`. The Javadoc on `restoreFragments` currently says the other four fragments are "passed to b()". That comment should simply say they are hidden.

The same unclear names appear in other screens. The goods-sale activity's adapter extends `t` with the same three overrides and is built from `j()`, so it gets the same rename. The order-management and coupon-centre screens that come with this work should use `FragmentPagerAdapter` and `getSupportFragmentManager()` from the start. Other classes that extend `BaseFragmentActivity` or use the fragment manager probably follow the same pattern and still need a look.

For verification, the first check is that the project builds against the real support library. After that I want to cover a few behaviours. Switching tabs shows only the chosen fragment and hides the previous one, and the second visit to a tab shows the existing instance instead of adding a duplicate. Recreating the activity with a saved fragment name restores that tab with the other four hidden. An empty saved name falls back to home. The pager reports one page per tab button.